In DotEditText, the code in showPassword and hidePassword that sets the visibility toggle icon stores it in a local named as though it were a left drawable. The icon actually goes in the right-hand slot of rightText, so the name misleads anyone reading or changing this code. The name should match where the drawable is placed. Behaviour must stay exactly as it is.

Right now showPassword and hidePassword each switch editText's transformation method. One uses HideReturnsTransformationMethod and the other PasswordTransformationMethod. Each then loads either R.drawable.see or R.drawable.no_see, sets its bounds to its minimum width and height, and passes it as the third argument to rightText.setCompoundDrawables. That slot is the right-hand drawable. The local is still called leftDr, which suggests it belongs on the left. It was probably copied from code that sets a left icon. Someone reading it could easily wire it into the wrong slot later.

I'll rename the local to rightDr in both methods and change nothing else. The drawable resources, the bounds, the argument position, the isHidePassword flag and the setSelection call to move the cursor to the end all stay the same. I'm not pulling the two near-identical blocks into a shared helper here. That would be a separate refactor, and this is only about the name. The variable is local, so no other code is affected and no test can see the change. The existing behaviour should keep passing as it does: the see icon when the password is shown, no_see when it is hidden, and the icon on the right.